In the push messaging service's receive path, several local variables only alias a field or copy a value for a single use. Examples are the analytics event sink and the push id and type used to build the push record. They add noise and an import that does nothing else. The code should read directly from its source, with unchanged behaviour.

Right now `onMessageReceived` pulls `pushNotificationAnalytics.sink` into a local `EventSink sink` several lines before it is needed. The only use is `sink.events.send(event)` after the attributes are filled in and the store-store fence runs. It also copies `parsedPush.notificationId` and `parsedPush.type` into locals only to pass them straight to the `PushRecord` constructor. None of these locals is reused, so I can inline each one at its single use and drop the `EventSink` import. The received event keeps its order: it is built, fenced and sent before any notification work. One subtle point is that reading `pushNotificationAnalytics.sink` now happens after the fence instead of before. That is fine as long as the field is not reassigned in between, which it probably isn't, though it is worth a quick check.

The same cleanup fits `NotificationDismissedReceiver` and `MainActivity`, where `eventSink`, `analytics`, `tracker`, `window` and similar aliases fold away the same way. Their now-unused imports go with them. No new behaviour needs a test. Existing tests should still see exactly one received event with the `sent_at` attribute, and a `PushRecord` built from the parsed push's id and type.